Single-picture posts in the living-picture detail list come out at the wrong size. DetailLivingFragment tells its presenter the screen dimensions, but DetailLivingPicFragment never does. As a result, its presenter has nothing to size those posts against. They should fit the screen the same way in both fragments.

When DetailLivingPicFragment sets up its view, it builds the footer, creates DetailLivingListAdapter and attaches it to xRecyclerView. It then calls loadLivingList right away. The presenter sizes single-picture posts to the screen, and DetailLivingFragment gives it that size through setScreenSize. This fragment never makes that call. The presenter therefore probably works from an unset size when it lays out those posts.

The screen size has to reach the presenter before the first request goes out. I'll read widthPixels and heightPixels from the context's resource DisplayMetrics and pass them as a Point, just before loadLivingList. The presenter already has to exist at that point, and initialLoad has to be true for the header. I still need to check how DetailLivingFragment gets its size so the two match, including how the status and navigation bars are counted. Rotation is another open point: the size is taken once here, so I should check whether it needs refreshing later. A test should confirm that the presenter has the screen width and height before the first load response is handled.